Tapping a notification button sends a broadcast asking the system to close the notification shade. From Android 12 (API 31) the system rejects this with a SecurityException. Separately, the helper singleton keeps the context of its first caller, so a restarted service still gets a helper bound to the old, dead context. Button clicks should work on Android 12 and later, and a restarted service should get a working helper.

The click receiver reads the button extra (defaulting to -1), passes it to the listener, and then always broadcasts android.intent.action.CLOSE_SYSTEM_DIALOGS through the stored context. From API 31 the system answers that broadcast with a SecurityException, thrown inside onReceive. I'll guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and leave older releases as they are. I don't see a replacement the app is allowed to send on 31+, so skipping it there is the simple fix. The listener call still runs first and stays unchanged.

getInstance creates the instance only when it is null, so a restarted service keeps the old context. I'll also rebuild the instance when the caller passes a different context, and update the field comment to match. Whatever registered the old receiver probably needs a look. Tests should check that no close-dialogs intent is sent on a click under API 31 or later.